In the Office2PDF conversion dispatch, the file's extension is held in a variable named `office_stuff`. That name says nothing about what it holds, so the branching is harder to read than it needs to be. Rename it to describe the value, with conversion behaviour staying exactly as it is now.

The dispatch takes everything from the last "." in `office_srcPath` onward and stores it in `office_stuff`. It then tests that value with `indexOf` for "doc", "xls", "ppt" and "pdf", in that order. Those tests route the file to `word2PDF`, `excelCopy`, `ppt2PDF` or `pdf2Img`. The value is just the file extension, dot included. The name `office_stuff` hides that, and the comment above it already calls it "the extension". I'm renaming it to `extension`, which matches how the comment talks about it.

This is a pure rename inside one method. The substring logic, the order of the checks and the return paths all stay untouched. I'm deliberately not reworking the matching, for example into `endsWith` or a switch. That would change which files take which branch, and this change shouldn't alter behaviour. The variable is local, so nothing else has to change. The existing dispatch tests for each file type should pass as they are, with .docx still reaching the Word branch.